The extended wiki export screen can report the export as finished while image files are still being written in the background. It should stay in the exporting state and show write progress until every image file is on disk, so users don't leave with missing files.

In the status update, the branch before the final else shows "Exporting: n/total images", with the total being itemsToExport.size() times renderers.size(). The final else sets isExporting to false and loops over the renderers, probably to clean them up. The branch that precedes it probably tracks rendering rather than file output. Writer threads can still be busy once rendering is done, so the export is declared complete, and the renderers are torn down, too early. I add a middle state. While completedItemsRenderScaled is still below the total, the screen shows "Writing: n/total images" and keeps exporting. The wrap-up then runs only once the counter reaches the total. Joining the writer threads inside this per-frame update would freeze the screen, so polling the counter fits better.

For this to work, completedItemsRenderScaled must count finished writes, not finished renders. I still need to check how the writer threads and the earlier condition update it, and probably adjust that elsewhere. If there are no items or no renderers, the total is zero and the new branch is skipped, so that case is unchanged. A test should pin down that isExporting stays true and the "Writing" text shows until every write finishes, and that renderer cleanup happens only after that.